When the watch app starts and sends its start command, the phone is supposed to bring the main screen forward unless one of the app's own screens is already in front. At the moment the Settings screen doesn't count as one of those screens. So if the user is in Settings when the watch app launches, the phone launches the main activity over the top of it and throws away whatever the user was doing. Settings should be treated like the app's other screens, and a test should pin this behaviour down.

The service test sends a startApplicationCommand from the fake watch and then checks that the screen size and model name are stored. It also checks the order of the observer callbacks. The behaviour I want to protect seems to depend on Navigator knowing which activity is current. Right now SettingsActivity.onStart only calls super, so Navigator is probably still holding the last screen it was told about, or nothing. The start handling then likely decides that no app screen is showing and starts the main activity.

The smallest fix that matches how the rest of the code probably works is to have SettingsActivity report itself in onStart with Navigator.setCurrentActivity(SettingsActivity.class.getName()). Other screens most likely do the same thing. I'd rather do this than add a special case for Settings inside the service. That keeps the rule "don't launch over our own screens" in one place, based on what the activities report. I still need to check whether MainActivity clears or overwrites the value on stop. If it doesn't, a stale Settings entry could stop a launch later.

For the test, I'll keep the start command JSON in a local string so I can send it a second time. Then I'll bring SettingsActivity up with Robolectric and send the command again. The assertions are that shadowOf(app).getNextStartedActivity() returns null, so no activity was launched, and that the observer still received onConsumerApplicationStarted. Together those show the watch start is still handled, just without the launch.